Trade screens like the Shen-Gang-Tong fraction-sell page still extend the old trade base activity in the trade.base.abstractclass package. They should use the shared trade activity base under hsactivity.base.activity instead, so that every trade screen has one common parent and the old class can be retired.

SHFractionSellActivity extends TradeAbstractActivity and imports it from trade.base.abstractclass. It hosts the fraction sell page alone in the tab layout with the tab bar hidden. The same base is used by many other trade activities: MineAnalysisActivity, TradeHtmlActivity, BillActivity, FundSearchActivity, the margin activities, SHVoteWithdrawActivity and others. The helper listeners in the old package (TradeActivityClickListener, TradeHelpClickListener, EmptyDialogClickListener) also take it as their field and constructor type. The aim is one base class, AbstractTradeActivity in hsactivity.base.activity.

For this file it is only an import and superclass swap. The body should compile unchanged, assuming the new base keeps the overrides it relies on, probably onWellebexCreate and the tab and title hooks. I still need to check those signatures and their visibility. I also have to move every other subclass and the package-private listeners in the same step, or the old and new types will clash. A compile check plus a smoke test of the fraction sell screen, confirming the tab bar stays hidden, should pin this down.